The sponsored carousel binder toggles its loading spinner and product list using raw integers such as 0, 4 and 8. Readers have to decode these numbers, and that makes the visibility logic easy to get wrong. Express the same loading behaviour with readable visibility values.

Right now, when `this.loading` is true, the binder sets `progressBar` to 0 and `recyclerView` to 4. Otherwise the spinner gets 8 and the list gets 0. The comment above explains that these mean VISIBLE, INVISIBLE and GONE, and that the list keeps its space while loading. The behaviour is correct but opaque, and a typo in one digit would silently change the layout. I'll swap the literals for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which compile to the same values. That means importing `android.view.View`.

The comment's point about the list using INVISIBLE rather than GONE, so it still takes up space, still matters and is preserved. I might trim the numeric hints from the comment later, but it stays accurate as is. No other logic changes. A test only needs to check both states: loading shows the spinner and an invisible list, and not loading hides the spinner entirely and shows the list.